The receipt upload view model only works with a CharTypeChecker: isImageChanged, setImage and refreshImage all require one as their source of saved slot photos. The receipt screen's view model, MellaViaReceiptViewModel, holds those photos, so the upload model should compare against and revert to that view model instead.

Right now ReceiptUploadViewModel asks a CharTypeChecker for getPhotoUri(slotIndex) to decide whether the current imageUri differs from the saved photo for its slot. setImage stores the uri and receipt index and only turns selection on when the image changed. refreshImage reverts to the checker's photo when there is a difference. A null imageUri always counts as unchanged, so it stays null. The photos now live in MellaViaReceiptViewModel, which probably exposes the same getPhotoUri(int). So the simplest fix is to change the parameter type in these three methods and keep their logic as it is. I could add an interface that both types implement, but that seems excessive when only the receipt view model acts as the checker here.

Every caller that passes a CharTypeChecker has to be updated to pass the receipt view model, and I still need to confirm that getPhotoUri on it returns what the old one did. Tests should cover these cases. A null image is reported as unchanged. setImage with the same uri as the slot's photo leaves selection untouched. setImage with a different uri selects. refreshImage restores the slot's photo, which depends on setIndices having run first.